Torrent progress notifications and download progress notifications each set up their own Android notification channel, using the same hard-coded id, name and importance. The channel setup is repeated in several places and can drift apart. We want one app-wide notification channel, owned and registered in a single place. Every progress notification should post to it, so channel behaviour stays the same across the app.

Right now CastieTorrentFS keeps a private CHANNEL string, "castie_media_pb_channel". Every call to note() checks Build.VERSION.SDK_INT >= 26, asks manager() whether that channel exists, and if it is missing creates it with the name "Castie" and IMPORTANCE_LOW. DownloadFileTask does the same thing in its notify() method. That is two copies of the channel definition, and each one is checked again on every progress update. The torrent side will use CastieNotificationService.CHANNEL_ID in place of its own literal and drop the on-demand creation, along with the now-unused NotificationChannel and Build imports. The download task gets the same treatment.

I keep CHANNEL as an alias in this class rather than inlining the reference, because note() and possibly other spots use it. The risk is ordering. If the channel is not registered before this service posts on API 26 and up, the notification is dropped. So I still need to check that CastieNotificationService creates CHANNEL_ID early, probably at app or service start, and whether it keeps the old id, name and low importance. A test should confirm the channel exists before the first torrent progress notification is built.